In the widget update code, the local `Time` object is named `TIME_WIDGET`, written like a constant even though it is an ordinary local variable that gets mutated with `setToNow()`. This misleads readers and breaks normal Java naming conventions. Please give it a conventional lower-camel-case local name. The widget must look and behave exactly as it does now.

In the update routine, a `Time` is created as `TIME_WIDGET` and set to now. Its `hour` and `minute` then fill the zero-padded `txtHour` and `txtMinute` texts. Its `weekDay` feeds `ForcastUtil.getDayofWeek`, and `toMillis(false)` is formatted with `DateFormat.format` for the solar date. An all-caps name like that implies a `static final` constant, but this is a plain local that is mutated. That is the only problem here. Behaviour is fine.

I'll rename it to `time` and update every use in the method: `setToNow`, `hour`, `minute`, `weekDay` and `toMillis`. I'm keeping the change that narrow on purpose. I'm not touching the padding logic, the `Shour`/`Sminute` strings, the `day_of_week` naming, or the deprecated `Time` class itself, because swapping to `Calendar` would be a behavioural change, not a naming fix. The new name must not shadow any field or another local in the method, so I'll check that. No other file refers to a method-local, so nothing else changes. Compilation plus the widget still showing the same hour, minute, weekday and date is enough to confirm it.